In ExploreCategoryActivity, the POST cache interceptor has no effect. The request it rebuilds is thrown away, so the original request always goes out. Online, requests should be allowed to reach the network. Offline, they should be served only from the cache. Right now offline users get nothing useful.

Right now the interceptor checks for POST and calls request.newBuilder().header(...).build() in both branches. The result is never assigned, so chain.proceed presumably still gets the untouched request. The header values are also swapped. The connected branch asks for "only-if-cached", which would block network use while online. The offline branch asks for "public, max-stale" of 15 * 60 seconds. So fixing only the assignment would make things worse. I have to reassign request and swap the two headers: max-stale when NetworkUtils.isConnected is true, only-if-cached when it is false.

The same broken pattern appears in ApiClient (on GET), ExploreGifNewActivity and StatusActivity, so I'm fixing those the same way. The code comment needs updating to match the new behaviour. One open question is whether OkHttp's cache stores POST responses at all. That needs a look, because only-if-cached might just produce a 504 offline. A test should check the header that reaches the chain in each connectivity state.